Several Robolectric test classes each keep their own copies of the same small helpers: reading the latest toast's text, answering the save dialog with a name, finding a fragment of a given type, and running ffmpeg to make test media. The copies have drifted slightly. Some throw checked exceptions, some inline the toast lookup, and one builds its own ffmpeg command line. Tests should read the toast, answer dialogs, find fragments and generate audio, video and images the same way everywhere. That keeps new tests short and means a fix to a helper lands once.

This test class carries three package-private helpers. The first is `toast()`, which returns the text of `ShadowToast.getLatestToast()` by casting its view to a `TextView`, or "" when there is none. The second is `ffmpeg(File, String...)`, which makes the parent directories, builds an "ffmpeg -y -loglevel error" command from the arguments and the output path, runs it with inherited IO, and asserts an exit code of 0. The third is `text(Activity, int)`. `tones` and `video` sit on top of `ffmpeg`, and because `ProcessBuilder.start()` and `waitFor()` throw checked exceptions, `throws Exception` spreads to `tones(File)`, `tones(File, String)` and the public `video(File)`. Every caller has to carry that too.

The same patterns turn up in the other test classes. One picture test casts the latest toast inline and keeps its own fragment lookup. It also has its own ffmpeg process with inheritIO. An audio edit test has a private `saveAs` for the save dialog and inlines the toast cast as well. The duplication is the real problem: identical logic with small differences. The toast lookup here guards against null, while the inline casts would fail with a null pointer exception before any toast appears.

I'll move these helpers into the shared `Session` class, since it already holds login and `waitFor`. I'll add `toast()`, `saveAs(name)`, `fragment(activity, type)`, `tab(...)`, a `run(...)` for commands, and `ffmpeg(out, args...)`. A shared base test class is the other option, but these tests use different runners and configs, and static helpers on `Session` are simpler to call. In `Session`, `ffmpeg` and `run` catch exceptions and rethrow them as `AssertionError`. That lets `tones` and `video` drop `throws Exception`. It also keeps a failed ffmpeg run a test failure rather than something every caller has to declare.

In this file, then, every `toast()` call becomes `Session.toast()`, including the ones inside `Session.waitFor` lambdas. `tones` and `video` call `Session.ffmpeg` with the same arguments as before. The local `toast` and `ffmpeg` go away, and so do the `ShadowToast`, `ArrayList`, `Arrays` and `List` imports. `text` stays local because nothing else needs it. `video` stays public, probably because another test uses it. Removing `throws Exception` doesn't break any caller that only declares it, because a narrower throws clause is compatible there. `AssertionError` is unchecked, so tests that still declare `throws Exception` compile unchanged.

There is one behavioural point to check. The old helper used `inheritIO`, which sent ffmpeg's errors to the console. `Session.ffmpeg` may report output differently. If it goes through `run`, captured output would probably end up in the assertion message, which is better when something fails. I also need to confirm that the command it builds still ends with the output path after the options, because `video` passes "-shortest" last and that is an output option. The picture test's `render` used "-v error" and put the output after "-frames:v 1". With the shared helper it gets "-loglevel error" and the same ordering, so the results should match. "-y" still overwrites existing files.

No new assertions are needed here. This is a refactor, so the existing tests are the check. The two-sentence recognition, the 00:00:04 end time, the missing-file and silence toasts, and the record-then-recognise flow should all pass as before. It's worth making sure `Session.toast()` still returns "" before any toast, so `waitFor` polling doesn't fail early. It's also worth checking that ffmpeg failures still fail the test loudly, now as `AssertionError`s carrying ffmpeg's output.